The adviser ads screen no longer builds. The view model's paging member is now a factory type rather than the old paging-source type. The state observable has also moved: it is now a load state reached through the factory's `source`, not a network state on `dataSource`. The screen should compile again and keep showing loading and error state as it did before.

Right now the activity imports `AdsPagingSource` and types `viewModel.dataSourceFactory` that way. It sets `token` and `adviserId` on it before wrapping it in the pager. Then it observes `dataSourceFactory.dataSource.networkState` with `LiveDataObserver(this, 1)`. The paging layer has been reorganised around factory classes that expose their live source as `source`, with a `loadState` live value. The sibling screens (my advisers, deleted customers, deleted estates, contracts) are being moved to the same shape. So the problems here are probably just the stale type name and the old member path.

I'll switch the import and the local variable to `AdviserAdsDataSourceFactory`. I'll keep setting `token` and `adviserId` before the pager is built, because the factory has to carry them when it creates a source. I'll point the observer at `source.loadState` and leave the observer code at 1 unchanged. I should check that `loadState` emits values the existing `LiveDataObserver` case 1 still handles. A test should pin down that loading and error states still reach the UI, and that refreshing does not leave the observer attached to a dead source.